Visibility calls in configureCameraCell, and in similar view code across the project, pass raw 0 and 8 and depend on comments to explain them. Readers should see the intended visibility directly from the named View constants, with no change in behaviour.

In configureCameraCell the state view gets setVisibility(8) and the default view gets setVisibility(0). A comment explains that these mean GONE and VISIBLE. The numbers are correct, but the meaning lives only in the comment, and the same pattern shows up in many other view classes. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so hiding the state view and showing the default view, whose children are used afterwards, stays exactly the same. I'm not changing the order of the two calls or touching the drawable mutate logic.

This file needs android.view.View imported. It probably already has it, but I still need to check. Elsewhere I'm adding the import where it's missing. The existing comment that maps 8 and 0 is now redundant and could be trimmed. A test only needs to confirm that, after the call, the state view is GONE and the default view is VISIBLE.